The add-card screen has fallen out of step with the rest of the add-card feature. Its callbacks still use the old screen-local event type, while the view model contract and interactor now take the shared status type from the `addcard` package. Its toolbar call also uses parameter names the shared `Toolbar` no longer accepts. The screen should work with the current contract so that the back button and the payment redirect reach the interactor again. The existing result handling must stay: a redirect back to our own domain ends the flow as either success or failure.

Right now `AddCardScreen` and `AddCardWebView` take an `onEvent` of type `(AddCardEvent) -> Unit`. The toolbar is built with `text` and `leftButton` and sends `AddCardEvent.Cancel`. The WebView's client is an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading`. It parses the URL, and when the host equals `getDomain()` it checks the `status` query parameter. If that parameter equals "3DS-not-Found-Object" it sends `HandlePaymentCallback(false)`, otherwise `HandlePaymentCallback(true)`, and returns true. Any other host returns false, so the page loads normally.

The rest of the feature has moved on. The view model interface now exposes `getState(): StateFlow<AddCardState>` and `performIntent(intent: AddCardStatus)`, both using types from the `addcard` package. The interactor switches on `AddCardStatusIdle`, `AddCardStatusLoading` and `AddCardStatusSuccess`. The shared `Toolbar` is now called with `title` and `onBackPressedAction`, as the withdrawal screen does. This file still speaks the old event type and the old toolbar API, so it cannot connect to the new contract.

I switch both composables to `(AddCardStatus) -> Unit` and import `AddCardState` and `AddCardStatus` from `addcard`. The back action sends `AddCardStatus.AddCardStatusSuccess`, which in the interactor only calls `router1.keepsState()` and shows no dialog. The inline client is the other place that depends on the event type. I move it into its own client class that takes the WebView and `onEvent`, instead of rewriting it in place. That keeps the composable focused on layout and lets the redirect logic be exercised on its own. With the class gone from this file, the `Uri` and `WebViewClient` imports are no longer needed.

The edge cases to keep are in the redirect check. A null host must not match our domain. An on-domain URL with no `status` parameter has counted as success until now. Only the exact "3DS-not-Found-Object" value has meant failure. The new client has to map success and failure onto the `AddCardStatus` values that lead to the right interactor branch. Idle shows the success dialog and Loading shows the error dialog, and the mapping still needs a careful look. A test should check four cases: an on-domain redirect with that status gives the failure status, any other on-domain redirect gives the success status, both on-domain cases consume the load, and foreign hosts load normally.